Resource lookups for framework layouts and view IDs are spread across several helpers in different packages: FrameResources and ResourceHelper under core.controls, and ThemeResources under core.res and core.theme. Callers should all go through one resource helper in a single agreed package. That way the base fragment, base activity and navigation bar resolve "frm_baselayout", "subContent" and the nav IDs the same way.

EpointBaseFragment currently imports com.quaralia.frame.core.controls.FrameResources. It uses FrameResources.layout("frm_baselayout") to inflate its root view, with attachToRoot false, and FrameResources.id("subContent") to find the content FrameLayout. It then builds a NavigationBar from that root. Other classes reach the same resources through ResourceHelper or through ThemeResources imported from core.res or core.theme. The project is consolidating on com.quaralia.frame.core.resource.ThemeResources, so this fragment has to follow or it will no longer match its neighbours.

The fix here is a straight swap. I change the import and call ThemeResources.layout and ThemeResources.id with the same names. The inflate call keeps its container and false, so attach behaviour does not change. NavigationBar and EpointBaseActivity also need to move. The activity calls getLayoutId and getViewId, so ThemeResources probably has to expose both naming styles, and that needs a check. A test should confirm the fragment still inflates frm_baselayout and finds a non-null subContent.